The notice search list misbehaves in several ways, mostly when rows are reused while scrolling. After playing one voice note and then another, tapping the first row again pauses instead of replaying it. Rows without a recording can keep an earlier row's duration text and play action. Already-signed notices can still be tapped to sign again. When a search or load-more request fails, the pull layout keeps spinning and the page count drifts. A sign reply that arrives after the list changes can update the wrong notice. Every row should reflect only its own notice, and failures should end cleanly.

Each voice row's click handler resets the previously animating view back to the static mic image, takes over `id_recorder_anim` and `drawable` for its own row and starts the animation. It then decides between play and pause only from `item.isRecordPlay()`. That flag lives on the item, so it is still set after another row has taken over. If I play row A, then row B, then tap A again, A's flag sends the tap down the pause path. The user expects A to start over. The shared `id_recorder_anim` field already records which row owns playback. So I keep the view that held it before the handler reassigns it. The handler then plays whenever the flag is clear or that earlier view differs from the row now taking over. A second tap on the same row still hits the pause branch, and nothing else in that path changes.

This reuses the state the handler already has. I could instead clear every other item's flag on each tap, but that means walking `showDatas` from every handler. I would also have to remember which item was playing, and the view comparison already holds that. One edge case is a recycled view. If a row's view was reused for a different item, the same view can stand for two items. The comparison then treats them as one row, and the item flag decides as it did before. I need to apply the same change to every view type that has a voice row, since the handler is copied in each branch.

The binding code only sets up `recorder_length` and `recorder_time` when the notice has recordings. There is no else branch, so a recycled row keeps the earlier notice's click listener and duration text, such as 15". For notices without recordings I clear the listener and blank the text. Signed notices have the same problem. When `getReceiverState()` is "1" the code greys the text and shows 已签收, but it never removes the listener from the unsigned binding. So I set the listener to null in each signed branch.

The list request's `onError` only closes the dialog. The pull layout is never told that the refresh or load-more has finished. Also, the page index was probably moved forward before the load-more request. So on failure I step `pageIndex` back when `isrefresh` is non-zero. I call `refreshFinish` or `loadmoreFinish` with 1, which is probably the failure code, and guard against `pLayout` being null. I should check how `pageIndex` is advanced to confirm the decrement matches.

`signNoticeOnline` looks up `showDatas.get(position)` when the reply arrives. A new search or refresh in between can replace or clear that list, so the reply can mark the wrong notice or go out of range. I take the entry when the request is made and update that object in both the success and failure paths. The method comment currently asks callers to keep `position` valid, so I update it to describe the new behaviour. The entry may no longer be in the list when the reply lands. Setting its state and calling `notifyDataSetChanged` is then harmless.

Tests should cover four things. First, play row A, then B, then tap A: A should play, and a second tap on A should pause. Second, a row with no recordings bound into a view that had one should show empty duration text and do nothing on tap. Third, a signed notice's sign label should not respond to taps. Fourth, a failed load-more should stop the spinner and leave the page index where it was before the attempt. I should also check that a sign reply arriving after a new search leaves the new list untouched.